When a filter string is split at a word operator such as "eq", the split happens at the first place the letters occur, even inside a field name. So "sequence eq 3" splits wrongly. Word operators should match only as whole words, so the field comes out as "sequence" and the value as "3".

Right now transferFilter looks for the operator with value.indexOf(operation) and splits at the first hit. For symbol operators like "=" that is fine. For "eq", though, the hit lands inside "sequence", so the field becomes "s" and the value is garbage. I want to keep the first-occurrence rule, because "A=b=c" still has to give field "A" and value "b=c". The only change is that a word operator has to sit on word boundaries. I build a regex from Pattern.quote(operation). I wrap it in \b only when the operator starts with a word character, and I take matcher.start() as the index, or -1 when there is no match.

Adding \b around a symbol operator like "=" would break cases such as "A = 1", so symbol operators keep plain matching. Quoting the operator protects operators that contain regex characters. The same fix belongs in the other RestUtils copy. A test should check that "sequence eq 3" gives "sequence" and "3" in both copies.